In the comment list, the tag label stays hidden on rows that should show one, because a recycled row that once had no tag keeps it hidden. Tapping to open a live stream that returns no entries can also open a stale or null stream. The label should show whenever there is a tag name. An empty result should show the server's message and open no player.

In onBindViewHolder, the row sets comm_tagname to GONE when getTag_name() is empty, but the else branch only sets the text and never sets VISIBLE again. Since RecyclerView recycles view holders, a holder once bound to an untagged comment keeps the label hidden for every later comment that does have a tag. The fix is to set VISIBLE in the else branch so each bind sets both states.

Zhibo loops over the parsed MessageZhiboInfo list, keeps the last entry in the field info, and then opens the player. If the list is empty, info keeps the value from an earlier call, or stays null, and the player is probably started with the wrong room or nothing. I return early on an empty list and show response.getInfo() through ToastUtil, since the server's message is the most useful thing to tell the user. I also update the doc comment to match. Tests should check that the label comes back when an untagged row's holder is rebound to a tagged comment, and that an empty response shows the toast and opens no player.